The status text on the podcast episode screen, which shows STREAMING or PLAYING when playback starts, is decided by long conditions that are hard to read. These checks should be shorter and clearer. The label must still follow the same rules: STREAMING when the service already streams this file, and PLAYING when it already plays this file from the cache.

Both places that start playback call updateStatusText with a ternary. Today each ternary checks that audioService is not null, then that audioService.getCurrentItem() is not null, then calls isCurrentFile on that item's url. After that it checks isStreaming() in the cached branch and isPlayingFromCache() in the other branch. I want to drop the getCurrentItem() null check from both and keep the rest as it is, so each condition reads as one idea. The comments above each call still describe what happens and need no change.

The risk is real. If the service is bound but has no current item, for example before anything has played, getCurrentItem().url throws a NullPointerException where the old code just fell back to the default label. I still need to confirm in the service code whether getCurrentItem() can return null at these points. If it can, the guard has to stay, or the null case has to be handled some other way. A test should cover a bound service with no current item, plus the STREAMING and PLAYING results for both the cached and the uncached branch.